Sharing an evaluation result as a card can fail on a fresh install. The card includes the baby's portrait, which is cached under the app's cache folder. When that folder doesn't exist yet, writing the card image file fails and nothing gets shared. The photo-share tests never catch this. They run after other tests have already created the cache folder, and the test baby has no portrait at all. Sharing should work even when the cache folder is missing. The tests should reproduce that first-run state, with a baby that has a picture.

In the builder, `createImageFile` calls `file.createNewFile()` directly. Its comment says that returns false if the file already exists, and the file is returned either way. What it doesn't cover is a missing parent directory. In that case `createNewFile` throws an `IOException` instead of returning, so the card image is never written. On a device that has never populated the cache folder, the share step breaks. The smallest fix is to call `file.getParentFile().mkdirs()` right before `createNewFile`. That is harmless when the folder already exists. It also covers every caller of `createImageFile`, so I don't need to pre-create directories at app start. That would be easy to forget, and the folder can also be cleared later.

The tests are why this slipped through. The `evaluation` helper in the photo-share test signs in a family and waits for one baby. It never starts from an empty cache, and the kiddie has no portrait, so the card never needs a cached picture. I'll make the helper delete everything under `CacheDirs.cacheDir` before signing in. Walking the tree in reverse order removes children before their parents. Then I'll give the seeded kiddie a `PortraitId` by finding it in the server store through the leader's `FamilySysNo`. That means keeping the `JsonObject` that `signInFamily` returns, which today is thrown away. `Files.walk` throws a checked exception, so `evaluation` and both j20 tests now declare `throws Exception`.

The test should pin down two things. With no cache folder present, the card share still produces a request: the existing assertions on the share result after clicking `share_moment` should still hold. The no-level path should still share the spider chart. I'd probably also check whether other code writes under the cache folder without creating it first. That path is worth a look, but it isn't part of this fix.